The splash screen, home screen and AppMetricaHolder each need to reach ads through one shared ads facade, but the dependency graph does not provide it. Resolving it should return the same process-wide instance, built over the existing ad coordinator, so ad readiness is consistent.

In the Koin module lambda for this kind, ClientConfigurator indexes several singletons on as50Prefixed2, for example definition12 wrapped in SingleInstanceFactory. There is no binding for AdsInteractor. Anything that asks Koin for it fails, or each screen would end up building its own copy, so the ready state read by the home screen and AppMetricaHolder could differ from what the splash started. I plan to register AdsInteractor as a Kind.Singleton under rootQualifier with no secondary types, constructed from get<AdShowCoordinator>(). A factory would create a new facade on each lookup, which defeats sharing the state. Registering it in the same module as its neighbours keeps it in the block that already exists for this kind.

AdShowCoordinator must be resolvable when AdsInteractor is first created. It is probably bound elsewhere, but I still need to check that and that it is a singleton too. A test should resolve AdsInteractor twice and assert the two instances are the same, and that it wraps the coordinator the graph provides.